In the phone-binding screen, the three request methods (fetching the verification code, the WeChat quick login, and binding a mobile number) each name their local request map `params2` and their model `model2`. There is no first `params` or `model` in these methods, so the "2" suffix suggests a second request that does not exist and makes the methods harder to read and compare. The local names should be made plain and consistent across all three methods, with no change to the endpoints, the keys sent, or how the requests are dispatched.

Each of the three request methods follows the same pattern. It shows a progress dialog, builds a HashMap of string parameters, wraps that map in a model (CheckCodeModel, LoginModel or RegiestModel) along with an endpoint URL, creates a RequestManager with "1", and calls setData with mAHandler. In every method the locals are called params2 and model2, and nothing named params or model sits beside them. The suffix is unclear. It looks like it was copied from one method into the others, and a reader could reasonably go looking for a "first" request that was never written.

My plan is a pure rename in all three methods: params2 becomes params and model2 becomes model. I'll leave the map keys alone (mobile, check_code, union_id, type), along with the URLs, the model classes, the RequestManager construction and the setData call. I considered also pulling the shared dialog-map-model-manager steps into a helper. I'm not doing that here, because it changes structure, and this task is only about readability of the names. Typos like RegiestModel belong to other classes and are out of scope too.

The main risk is shadowing or a name clash. I'll check that the class has no field called params or model that these locals would hide and that some later code in the same method expects to use. The field manager is assigned in each method and stays as it is. Since the names are local, no other file should need changes, but I still want to confirm that nothing refers to these variables by name. A test should only have to confirm that each action still sends the same keys to the same endpoint and that the handler receives the response. In practice, compiling and doing one manual pass through each flow covers it.